The class we use for a single ad request (the object carrying the request parameters, ad options and the chosen ad format) is named `ConfigSource2`, and its format lives under `settings.mode`. Neither name says what the thing is. Anyone reading the loaders, trackers or presenters has to work out that "config source" means the current ad request session and that "mode" is really the ad format type. Please give the class and that nested field clear, accurate names and use them consistently everywhere the class is used. Runtime behaviour must not change.

In this loader, `loadResult.target.config` is cast to `ConfigSource2` in both branches of the switch. In case 0 it calls `beginLoad` and then `loadAdData` with the config's `requestParams` and a `LoadCallback`. In the default branch it checks `settings.mode == 3` to choose between `loadAdDataAlt` and `loadAdDataFallback`, and both of those get a `ListenerProxy4`. The object is clearly the per-request ad session, and `settings.mode` is the format type. I want to rename the class to `AdSession2` and read the flag as `format.type`.

I am doing a real rename, not adding a second alias or subclass. This code casts to the concrete type in many places, and two names for one class would keep the confusion. That means every reference moves together: the `ImpressionTracker` and `AdRequestBundleWriter` fields and constructors, the `ConfigProvider` getters, `BannerAdPresenter`, `ConfigStore.createTask` (which also needs the import), `AdLoader2`'s built source, `AdOverlayController`, `ClientFactory`'s provider generics, and the cast in `AdRequestListener2`. `AdLoader2` also switches its error builder from `DatabaseSchema.buildError` to `AdErrors.create` with the same arguments. Local and field names such as `configSource` or `adSettings` can probably stay for now to keep the change focused.

The comparison against 3 and the choice between the two default-branch loaders must stay exactly as they are. The renamed nested accessor has to point at the same value the old one did, which still needs a look where the class and its nested type are defined. Compiling the project catches any missed reference. A test should confirm that type 3 routes to `loadAdDataAlt`, any other value routes to `loadAdDataFallback`, and case 0 still calls `loadAdData` with the same request params and callback.